When someone adds a device from the device manager, the scanner only accepts a picture of a QR code, either the one it was started with or one picked from the gallery. A user with no code at hand, or with a code that cannot be read, cannot type the serial number. The add-device scanner should offer a way to enter the serial by hand.

In its add-device mode (startMode 478, START_ADD_DEVICE), QRActivity reads a code from the incoming data Uri or from a picked image. A share code opens AddDeviceSettingActivity, and anything else goes to SerialBindDeivceActivity as a serial. The view it builds only has the "select photos" button. Without an image there is no way forward. The bind screen already has a serial_input field, so the simplest fix is a button, labelled with the existing R.string.serinput, that opens SerialBindDeivceActivity with an empty serial. This is better than building a text field into the scanner. I pass startMode 2 and then finish, the same way the scan path moves on. I still need to check that SerialBindDeivceActivity treats mode 2 as an empty, typed entry.

The button is only shown in add-device mode, because serial login and unbind need a scanned result returned. The older CaptureActivity gets the same kind of button outside snlogin, leading to NumberAddDeviceActivity. A test should tap the serinput text on the scanner and land on the bind screen. It should then type a serial, account and password, and after commit see the device bound and listed. An unknown or offline serial should stay on the bind screen and show its toast.